If a caller cancels an incoming call and the user taps Deny on the ringing screen in the same moment, the app can be left thinking a call is still in progress. After that, the next outgoing or incoming call is treated as busy and refused, even though the line is actually free. The user's tap arriving just after the remote hangup has been handled should be harmless. The call state should settle back to idle so the next call goes through normally.

When Deny is pressed, the deny path in AirVoipCallManager first sets the state to CALL_STATE_HANGUP. It does this so the onHangup that follows the deny is counted as a local hangup. Then it stops the ring sound and calls doHangup(11). This works when the call is still ringing. But if the caller has already cancelled, the remote hangup has already run: the state is back to CALL_STATE_WAIT and the hangup flag is true. Setting HANGUP at that point puts the manager back into an active-looking state that nothing resets. The hangup that would normally clear it has already happened, so getIsCallProcessing probably stays true and later calls look busy.

The smallest fix is to skip the HANGUP assignment when the call is already over. That means when the state is CALL_STATE_WAIT or getCurrentCallHangupState() is already true. I considered an early return instead, but I am keeping the rest of the deny path as it is. Stopping the ring sound and calling doHangup on an already-hung-up call should be harmless, though I still need to check that doHangup tolerates being called again. Guarding only the state change keeps the normal deny, where the state is RING and no hangup has happened yet, exactly as before.

The test should reproduce the race without the native engine. It sets RING, opens VoipReceiveCallActivity, then sets WAIT with the hangup flag true, as the remote hangup would, and clicks voice_call_deny_btn. After idling the main looper for a while, getIsCallProcessing must be false. It should also show that a following requestCall is not refused as busy and reaches VoipPopup3gAlarmActivity.